The folder post row in the feed no longer fits the reworked feed base classes. The post-row base and the offers item base now use different type parameters, and it fails to build against them. Its action and reaction listeners are also looked up on the item, while the other post rows take them from the adapter. Folder rows should build again and get their click and reaction callbacks like the other rows.

Right now ReactableFolderItem passes the post type FileFolderResourcePost to BaseOffersItem and overrides a vhu property. Its holder extends PostViewHolder<FileFolderResourcePost>. BaseOffersItem now takes a RecyclerView.ViewHolder type, PostViewHolder is no longer generic, and the other items expose their post through getItemState(). So I make the folder item extend BaseOffersItem<RecyclerView.ViewHolder>, keep vhu as a plain val and return it from getItemState(). The holder becomes a plain PostViewHolder. This matches how the file item does it, though the file item also implements BindableItem. I leave a more specific holder type, like EventItem uses, for another time.

In bindData the listeners come from safe casts of item to ItemWithLinkHost and ContextItem. The file, event and ReactableItem3 holders cast the adapter instead. The item probably doesn't implement those interfaces, so folder rows probably end up with null listeners. I switch both casts to the adapter and keep the safe-cast fallback to null. setActionListener and setReactionListener stay as calls, which PostViewHolder now provides as functions. A test should bind a folder row with an adapter that implements both interfaces and check that both listeners are set. It should also bind one with a plain adapter and check that both stay null without a crash.